The authentication backend layer no longer lines up with the API interface and entity classes it uses, so the repository and its flow helpers are typed against the wrong things. Refreshing a token yields a phone-login response instead of refresh credentials, and the session request returns an empty raw response instead of the user. The site-rules error is built with outdated field names. I want the repository to build against the current API and entities, with typed results: refreshed credentials from a refresh, the current user from the session call, and the existing error mapping kept.

Today `BackendRepository` builds its `api` by handing `networkClient` and `responseParser` to `createUserApi`. `refreshToken2` sends `RefreshTokenBody(token = ...)`, returns `Single<LoginViaPhoneResponse>`, and maps errors through `errorMapper { it.mapInternetErrors() }`. `fetchSessionFlow` emits the `Response<Unit>` from `api.fetchSession(token)` and passes the token on as is. The accept-site-rules branch builds `AcceptSiteRulesEntity` with `detail`, `rules` and `policy`, which probably no longer match that entity's constructor. The helper collectors around it have the same problem: they are typed as `Response<Unit>`, `CredentialsData` or `EmptyBackendResponse` instead of the entities the endpoints return.

The factory already takes the repository, so I have it read the client and parser from the repository and stop passing them in. That means `networkClient` has to become `internal`, like `ioContext` and `responseParser`. For the refresh I use the `refreshToken` body field and return `UserRefreshCredentials`. Errors go through `onErrorResumeNext`, and the mapped single is cast to that type, because the old extension does not fit the new result type. The session call becomes `getUser` and emits a parsed `User`, still under `flowOn(ioContext)`. The caller passes a bare token and "Bearer " is added here, the same way `getSmsCodeFlow` does it.

Edge cases: a caller that already prefixes the token would now send "Bearer Bearer …", so the call sites need a look. Since `User` is parsed, a non-2xx response probably throws instead of being emitted, which changes what collectors see. The header values in the two-auth flow become nullable (`safeCode: String?`). The POST now always sends a body, so the nearby comment saying a null body stays null needs a look. I'm also replacing the unclear `rx`/`yu` imports with `io.reactivex.Single`, dropping the `i_2` import, and making the invokable handler classes implement the matching suspend function types so they can go straight into `flow` and `catch`.

Tests should cover several things. The refresh request must carry `refreshToken`, and a failing refresh must surface the internet-error-mapped exception. The session request must send "Bearer <token>" and emit the `User`. The site-rules exception must map title, detail and both links into `message`, `rulesLink` and `policyLink`.